In the trace sampler classes, the checked exception thrown inside each try block is held in a variable named `e2`. That name reads like an accident and sits next to the catch parameter `e`, which makes the throw-and-wrap blocks harder to follow. The local should get a clearer name, with behaviour unchanged.

Right now each of these methods calls AppMethodBeat.i, then enters a try block. Inside it, it creates new Exception("Failed"), stores it in a local called e2, calls AppMethodBeat.o with the same id, and throws it. The catch (Exception e) right below takes that exception and wraps it in a RuntimeException. So callers only ever get an unchecked exception whose cause carries "Failed". The number in e2 suggests a sequence or a leftover. Placed beside e, it invites readers to look for a link between the two that isn't there.

I'll rename the local to ex everywhere this pattern occurs. That covers the three methods here (ids 384, 390, 455) and the matching blocks in TimestampTraceSampler, DateTraceSampler, StaticTraceSampler and MixedTraceSampler. I'm not reusing e, though it would not clash with the catch parameter. The pairing of the o calls, the "Failed" message and the wrapping all stay the same. Existing tests that check a RuntimeException with a "Failed" cause should therefore pass unchanged.